On a tablet whose system language uses a comma as the decimal separator, such as German, the karate kata judge board sends its score to the scoring software as "9,9" rather than "9.9". The receiving software expects a decimal point, so the judge's score can be misread or rejected. The score a judge enters should always reach the software with a decimal point, whatever the device language is. The on-screen score should use the same form, so the judge sees exactly the value that is sent.

In the kata scoreboard view, every place that turns mScore into text calls String.format("%.1f", mScore) without a locale. That covers the initial hint text on mScoreView, the plus and minus handlers that update the display and then send an "UpdateJudgeScore" command tagged with the match ID and judge code, and the commit handler that sends "UpdateJudgeScore" just before "CommitJudgeScore". String.format with no locale uses the JVM default locale. On a German tablet %.1f therefore gives "9,9", and that string goes straight into AppendSoftwareCommand as the wire value.

The fix is to give each of these calls an explicit Locale.US, so formatting no longer depends on the device setting. I considered leaving the display alone and only fixing the outgoing commands, since the judge might like a local comma on screen. I'd rather keep the display and the wire value the same, though: one format everywhere is simpler, and a score board showing "9.9" is not confusing. Other options were a shared helper or a post-format replace of ',' with '.'. The replace is fragile, and a helper for six call sites in one file adds little. Passing Locale.US inline matches the existing calls and needs only a java.util.Locale import.

The edge cases are the clamps: mScore is capped at 10.0f on the plus side and floored at 0.0f on the minus side. Those give "10.0" and "0.0", and they are locale-sensitive in the same way, so the same call covers them. Other boards in the project probably format scores the same way and may have the same fault. They are worth a look, but this task covers the kata board.

The test should pin the actual wire string under a comma locale. It saves the current default locale, sets Locale.GERMANY, opens the karate_kata_wkf board with a match ID of 4, and clicks mMinusButton. It then asserts that the sent command is "UpdateJudgeScore 4 J1 9.9". Restoring the default locale in a finally block matters, so that later tests are not run under German formatting.